The resale offer details screen (the create/edit resale price and sale-window form) still reads its colors, dimensions and text styles through the lowercase theme accessors `localColors`, `localDimens` and `localTextStyles`. The design system now exposes these under the usual Compose names `LocalColors`, `LocalDimens` and `LocalTextStyles`, and the old spellings are being retired. The screen should use the new names so it keeps building against the theme and matches the other resale screens. Nothing on screen should change: same backgrounds, paddings, gaps, text styles and error colour.

Right now every styled element on this screen reads a theme value through a lowercase composition local. Examples are the page background from `localColors.current.page.background.primary`, the list paddings and gaps from `localDimens.current.page.padding` and `container.gap`, and the headline, section titles and description text from `localTextStyles.current.title` and `paragraph` styles. The same holds in `ResaleDateTimeChipRow`, whose date-order error line uses `localColors.current.input.content.error` and `label.default.small`. The three accessors come in through imports from the core UI theme's color, dimension and typography packages.

The need comes from the theme side. Compose convention, and the lint checks built around it, name a `CompositionLocal` with a capitalised `Local` prefix. The design system is moving its accessors to `LocalColors`, `LocalDimens` and `LocalTextStyles`. At least one neighbouring resale file already imports `LocalTextStyles` next to the lowercase `localTextStyles`. So for a while both spellings have been used across these screens, which is confusing, and the lowercase ones are on their way out.

I could keep a deprecated alias with the lowercase name in the theme module so callers need not change. But that leaves two names for the same local indefinitely, and it is the mixed usage I want to get rid of. The direct route is to change the three imports and every `.current` read to the capitalised names. The token paths stay exactly as they are: `page.background.primary`, `content.primary`, `content.secondary`, `page.padding.xxs` and `xs`, and `container.gap.lg`, `sm`, `xs` and `xxs`. That way the rendered result cannot drift. It is a purely mechanical rename with no logic involved.

The risk is leaving a stray lowercase reference behind, for instance inside the trailing-icon lambda of the price field or in the error text under the chips. Any such leftover fails to compile once the old accessors go away, or quietly keeps using a deprecated path. I also need to make sure I replace the lowercase imports rather than add the new ones beside them, so there are no unused or duplicate imports. The other resale files show that problem: one has both `localTextStyles` and `LocalTextStyles` imported.

The same sweep has to cover the sibling screens. In the offer summary screen I drop the lowercase imports along with the duplicate `LocalTextStyles` line, and its body switches to the capitalised names. That file also loses two fan sale dashboard destination imports, which probably went unused. The success screen and `MyOfferTile` need the same treatment. In `MyOfferTile` that includes the border width, border colour and corner radius reads. Where a file loses its lowercase imports without a matching capitalised import appearing, I need to check how it resolves `LocalColors` and `LocalDimens` so it still compiles. I will also search the module for any remaining `localColors`, `localDimens` or `localTextStyles` before calling it done.

Since behaviour is unchanged, the main check is that the module compiles with no lowercase references left. Beyond that, any existing previews or screenshot tests for this screen should render the same as before. The things worth pinning there are the page background, the spacing between list items, and the error line appearing under the date chips only while `hasError` is true, drawn in the input error colour. If a screenshot differs, a token path was mistyped during the rename rather than just renamed.